The view-binding field annotation is imported under several different names and packages across the activities: ViewId from inject, annotations or annotation, and BindView from uh, binding or app.bind. We want every activity, including ModalAeropuertoActivity, to use one shared annotation so the injection code is consistent and easier to maintain.

Today ModalAeropuertoActivity marks its three view fields, helpButton, backButton and understoodButton, with @ViewId from inject, each carrying the resource id it binds to. Other activities do the same job with differently named annotations from other packages: ViewId from annotations or annotation, and BindView from uh, binding or app.bind. Having several interchangeable annotations makes it unclear which one the BaseActivity injection actually reads. A field marked with the wrong one would probably stay null without any visible error.

I'm settling on inject.BindView as the single annotation. Several activities already use the BindView name, so it needs the fewest changes. In this class I only change the import and the three annotations and keep the same R.id values. ModalAeropuertoActivityadapter shares the layout, so it needs the same edit, along with the other activities. The old annotation types should probably go once nothing references them. I still need to check that the injector reads inject.BindView. A test should open each activity and assert that every annotated field is non-null after setup.